The forced-update check compares version strings as plain text. A required version such as 1.10.0 therefore counts as older than an installed 1.9.0, and users on outdated builds never see the update popup. Versions should be compared number by number so that a newer required version always prompts a store update.

The update check calls newVersion.compareTo(currentVersion), which is a lexicographic String comparison. "1.10.0" sorts before "1.9.0" because '1' comes before '9', so once any version part reaches two digits the popup stops appearing. There is also a smaller issue in fetching the required version: calling toString() on a nullable value turns a missing field into the literal "null", and that would then be compared as a version. I plan to route the comparison through a numeric helper on utils that splits on dots and compares each part as an integer. I also want the fetch to fall back to an empty string. That helper probably needs to treat missing or non-numeric parts as zero.

In the test, the required version moves to 1.10.0, and the installed versionName is set to 1.9.0 through the Robolectric package manager shadow. That is exactly the pair plain string comparison gets wrong. The test must still see the popup, and the store intent must still open. I also add a check that RetrofitClient.instance returns the same required version, so the test pins down that the shared client and the check read from the same API.